After a download is cancelled or removed, some screens do not return the row to its "never downloaded" look. The video list in particular can keep showing progress, or fail to bring back the Download button. A URL with no record and a URL with an unfinished record should look the same everywhere: the Download button, with no progress or cancel controls.

Today `getStatus` returns `Status.NONE` when `downloadsDb.getDownload(url)` finds no record. It returns INCOMPLETE only when a record exists but `COLUMN_COMPLETE` is not "1". `removeDownload` also broadcasts NONE through `sendStatusUpdate`. Callers therefore have to check both values to mean "not downloaded". `DownloadExpListAdapter` does check both. Other listeners probably test only INCOMPLETE and leave a cancelled row half-updated. I could fix each listener, but the split gives callers nothing they use, and every new screen would face the same trap. So I'll drop NONE from the enum. `getStatus` will return COMPLETE only when a record exists and is marked complete, and INCOMPLETE otherwise. `removeDownload` will broadcast INCOMPLETE.

Removing the constant makes every remaining reference fail to compile. That forces the adapter's two-way check down to INCOMPLETE alone and updates the tests that assert NONE after removal or cancel. Tests should pin down two things. First, `getStatus` reports INCOMPLETE for a removed URL. Second, once a cancelled download's downloaders have drained, both the song and video rows show Download again, the song row with no cancel button and the video row with no progress bar. To avoid a race, the tests should hold the server's chunk delay long while the cancel happens, then release it.